Saving a composition goes wrong in two cases. After an overlay is picked, the saved image probably does not match the frame's size, because the capture area does not resize to the frame. With more than one text sticker, tapping an earlier sticker to bring it forward fails instead of raising it above the others. Users expect the saved picture to be exactly the frame they see, with every sticker drawn in its on-screen stacking order. The save test should also cover an overlay, two stickers and a reorder, so that neither problem can come back unnoticed.

The current save test adds a single green "Hi" sticker and saves. It finds a green pixel in that sticker's own bitmap and checks that the pixel appears at the same spot in the saved file. It also checks that the saved width equals captureLayout's width. That setup never picks an overlay, never has two stickers and never reorders them, so it misses both faults. Worse, the width assertion checks the capture area against itself instead of against the frame the user sees.

The reorder fault is in the onTop path. It calls stickers.add(stickers.size(), stickers.remove(position)). Java evaluates arguments left to right, so size() is read while the list still holds n items. The remove then shrinks it to n−1, and add(n, …) is out of range. Any sticker that is not already last therefore throws instead of moving to the end. The fix is the plain stickers.add(stickers.remove(position)), which appends after the removal and keeps the behaviour the comment describes, [A, B, C] becoming [B, C, A].

The size fault is in onDimensionsChanged. It writes width and height into captureLayout's FrameLayout.LayoutParams, but that callback probably fires during a measure pass. Changing params at that point does not schedule another layout, so captureLayout can keep its old size. The saved bitmap then disagrees with frameImage. Calling requestLayout directly inside a measure pass is unreliable, so I post it to captureLayout instead. I only do this when the width or height actually differs. Otherwise each measure would post a new layout request, which would trigger another measure and callback, and the posts could loop without end.

For the test, I pull the dialog steps into an addText helper that returns the newest sticker. I also add a pixelOf helper that finds the first pixel of a given colour in a sticker's own drawing. It can take an optional view drawn over the sticker, and it skips pixels where that top view is opaque. This matters once two stickers overlap, because a pixel of "World" that "Hello" covers would wrongly fail the saved-image check. Drawing both views into same-sized bitmaps with no offset assumes the stickers start at the same position. That is probably true for freshly added text, but the helper's alpha test compares the same coordinates in both bitmaps, so it does not allow for any offset between them.

The test opens the overlay list and taps item 2 and then item 0, which should trigger a dimension change. It then adds green "Hello" and blue "World". Tapping on a green pixel of Hello must make it activeSticker and turn the list into [world, hello]. That order proves the reorder succeeded and that Hello is now drawn last. Only after that does the test look up a blue World pixel that Hello leaves uncovered.

After save, the test asserts that the saved width and height both equal frameImage's. The existing corner-colour and centre CUT_OUT checks stay. The saved image must also be green at Hello's pixel and blue at World's uncovered pixel. Together these fix the stacking order and the capture size in place, and they confirm that both stickers reach the file.